Tests that follow a started intent to the next screen repeat by hand the work `launch()` already does in the test base: resolve the intent's component class and build and set up that activity. RunApp does this for the intent it gets after the intro. Test code should be able to hand any started intent to the base and get the activity back, the same way the launcher activity is created, so the copies go away.

Right now `launch()` in AppTestBase gets the package's launch intent and hands it to `Robolectric.buildActivity` with the class from `launch.getComponent().getClassName()`, then calls `setup()`. RunApp does the same thing inline with the intent from `nextStarted()`, which is why it imports Robolectric and Intent. I'll split `launch()` so its build step becomes a protected static `start(Intent)`, and `launch()` just passes the launch intent to it. That keeps one code path for building activities from intents. The alternative is a helper that wraps only `nextStarted()`, but that would tie it to one source of intents when the need is general.

The intent must name an explicit component. Otherwise `getComponent()` returns null and the call fails with a NullPointerException, the same as today. The `ClassNotFoundException` still propagates. RunApp then calls `start(nextStarted())`, and its Robolectric and Intent imports go. The existing RunApp flow from intro to home is the test that should still pass.